The image grid sizing in the post detail screen is full of redundant casts, including a doubled "(int) (int)". These make the width math look like it could be float-based when it isn't. It should be cleaned up so the integer arithmetic reads plainly, with the resulting sizes unchanged.

In the post-runnables that size gv_images, the max height passed to adapter_anc.setMaxHeight and lp.width are both computed as the view width divided by 3, times 2, wrapped in casts. view.getWidth() already returns an int, so every cast is a no-op. The doubled cast on the setMaxHeight call is plainly a leftover. The existing comment already says integer division happens first: a 1000 px parent yields 333 * 2 = 666 px. The casts hide that and suggest a float is involved.

I'll drop the casts and keep the parentheses around the division. The order of operations is what the comment documents, so the behaviour is identical. I'm deliberately not switching to view.getWidth() * 2 / 3. That would give 666 for 1000 px but can differ by a pixel for other widths, which would be a real change. The single-column and two-column branches both get the same cleanup. No other code needs touching. A quick check that a 1000 px width still gives 666 is enough.